When the privilege list response is parsed, an element's text can pick up stray characters, such as whitespace or text that arrived after the previous closing tag and before this element opened. Each element's value should contain only its own text, so the privilege details that are read are correct.

Right now the SAX handler resets m_Content only in endElement, after setDetails(strLocalName) has used it. So whatever characters arrive between one end tag and the next end tag pile up in the buffer. That includes indentation whitespace and any text that falls between an opening tag and the next start tag. The existing comment even says this: an element's text is whatever arrived since the previous end tag. For a leaf element that comes right after a parent's start tag, the buffer then holds the parent's leading whitespace as well as the leaf's own value.

The smallest fix is to also start a fresh StringBuilder at the top of startElement, before the totalRecords check. Then a leaf's buffer holds only its own characters when endElement runs. I'll keep the reset in endElement and update its comment. Trimming inside setDetails would be another option, but it would hide the cause and would also strip whitespace that is really part of a value. A test should parse nested, indented XML and check that each leaf value matches its text exactly.